The ruin puzzle screen draws its 3×3 grid of buttons relative to the screen centre rather than the puzzle panel, so the buttons land off the panel. They should sit centred on the panel, below its text, at any screen size. The test should fail whenever a button strays outside.

GuiRuinPuzzle places each button at 119 + 22·ix + width/2 and 30 + 22·iy + height/2. Because it uses half the screen size instead of the panel's left and top, the grid starts at the screen centre plus a fixed offset. The panel itself is centred, so the grid drifts off it. I'll anchor the buttons to field_147003_i and field_147009_r, the container's left and top, with a smaller x base of 36. That keeps the 22-pixel step and the 2-pixel gap, and the grid moves with the panel at any resolution. I still need to check that those fields really equal (width − WIDTH)/2 and (height − HEIGHT)/2 for this screen.

In RuinTest, after the screen renders, I'll compute left and top the same way from GuiRuinPuzzle.WIDTH and HEIGHT. Then I'll assert that every button's x and y, plus its 20-pixel size, falls within the panel. Each assertion message will carry the bad coordinate.